The signature-hash code in the application's onCreate passes bare numbers (64 and 0) to getPackageInfo and Base64.encode. Comments are needed just to explain what those numbers mean. The calls should say what they request by name so the code reads on its own. Behaviour should not change.

In onCreate, the application class asks the package manager for its own package info with the flag 64 and walks the returned signatures. For each one it hashes the bytes with a "SHA" MessageDigest and stores the Base64 encoding, made with flag 0, in signatureHash. Each pass overwrites the last, so only the final signature's hash survives. Any exception is swallowed. The magic numbers are why the comments have to explain that 64 means signatures and 0 means DEFAULT. I want the named constants, PackageManager.GET_SIGNATURES and Base64.DEFAULT, so those explanations can shrink.

These constants carry the same values the literals do, so the stored string stays identical, including the trailing line break DEFAULT adds. I'll keep the comments that still say something useful: only the last hash is kept, and DEFAULT appends a newline. I also need the PackageManager import. I'm not switching to the newer signing-info API, because that would change behaviour. A test could check that signatureHash is unchanged before and after.